The URL filter screen's result handling calls cryptically named methods such as `u()` and `h()` instead of the standard AndroidX calls. This makes it hard to read, and it likely fails to build or run against the real libraries. The result code should use the standard fragment-manager and adapter refresh calls. The error dialog and list refresh should then behave as expected, and the screen can be tested end to end.

The ApplyResultRunnable handles the delete-result on the main thread. On failure it builds a SimpleDialogFragment and shows it through `this.parent.activity.u()`. On success it shows the progress dialog through BaseActivity. In both cases it then leaves selection mode, calls `fragment.adapter.h()`, finishes the action mode and refreshes the empty and select-menu states. `u()` is clearly meant to return the support fragment manager, and `h()` is meant to redraw the whole list after selectionMode flips. Their names are unclear, so I'm mapping them to `getSupportFragmentManager()` and `notifyDataSetChanged()`.

A full refresh is the right call here rather than per-item notifications. The selection checkboxes change on every row, and on success rows may have been deleted. The same renames apply in LoadResultRunnable, ResultRunnable, SelectionActionCallback, UrlFilterFragment and UrlFilterActivity, so the whole screen compiles consistently. A Robolectric test should check two things after a delete: the list leaves selection mode and redraws, and a failure shows the "tagAlert" dialog.